The topology-reduction NE link check reports "success" even when the check itself fails, for example when the database connection can't be made. The check swallows the error and logs only a bare message with no stack trace. Any failure should instead show up as the check's output, with the exception details, so it is never mistaken for success. The log parsing also trips over an empty "upPorts:[]" entry or an entry without a "name(port)" part. Such entries should simply be ignored, so that one odd log line doesn't sink the whole check.

Right now `check()` wraps its work in a catch of Throwable that logs "check no link ne ex" without the exception and leaves `desc` empty. `main` treats an empty result as success, so a broken database URL and a clean topology produce the same "success" line. The comment in `main` even says that both cases log success. The fix is to log the exception with its stack trace and set `desc` to "check no link ne ex: " plus the exception text. `main` then warns that text instead of reporting success. I'll update the comment to say that an empty string now means only that no NE lacks a link.

In `parseUpPort`, the substring ends at `line.length() - 2`. For "upPorts:[]" that end falls before the content start, so `substring` throws, and the catch above swallows the throw as a silent success. I'll clamp the end to at least the start index so an empty list yields "". An entry like "NE-LSW" has no "(", so the later index arithmetic on "(" and ")" would break. I'll skip any split piece that has no "(" or whose ")" comes before its "(". The last-"(" vlan extraction stays as it is for well-formed entries.

Tests should cover both paths. First, a log containing "upPorts:[]" and "upPorts:[NE-LSW]" next to a valid line should still parse the valid ports. Second, pointing the datasource URL at a bad value should produce output that contains "- check no link ne ex: " and does not contain the success line.